Firmware downloaded for a device update is cached and flashed without any check that it is the file the server published. A truncated or wrong download could end up on the device. Only firmware whose MD5 matches the value the update server reports should be cached or flashed.

Right now ProgressFragment only knows the download URL, and initData passes it to AppUpdateManager.downLoadBinFile along with isForce. Whatever bytes come back with a 200 are cached and handed on as the update image. The update info gets an MD5 from the server in a new md5 field, exposed through a new UpdateBinEvent.getMd5. The fix is to carry that MD5 down to the download. I'm adding an md5 field and setter on ProgressFragment, which FireWareFragment fills in next to the URL. initData then passes the md5 into downLoadBinFile.

I do the check inside the manager, before the file is cached, rather than in the fragment after the fact. That way a bad download is never written and never returned. On a mismatch, the manager posts code 0 with no data. The existing observer already treats any code other than 200 as a failure, so this fragment needs no new branch. USBOtaActivity's updateBin call has the same gap and gets the MD5 too. A null md5 will fail the comparison, so every caller has to set it. The test should check that a good download still returns the bytes, and that a mismatched MD5 gives code 0 and null data.